Intent extras and preference keys are written as raw string literals, such as "EXTRA_TYPE", "EXTRA_TRACK" and "CHECKBOX_FILENAME", repeated across the menu activities, the video player and their shared base class. A single typo would break data passed between screens without any error. These keys should be defined once and referenced everywhere, so sender and receiver always agree.

In MenuFileActivity, onCreate reads the media type with getSerializableExtra("EXTRA_TYPE"). The addToFavorite click handler starts MoveToPlaylistActivity with the track under "EXTRA_TRACK". Sibling activities such as MenuVideoActivity, MenuMusicActivity and MenuImageActivity, along with MenuBase and VideoPlayerActivity, repeat the same literals on both sides of each intent. MenuBase also uses a bare 40 as a request code. Nothing ties a sender to its receiver except matching spelling, so a typo would silently return null or a default value. The project already has a Constant class in com.lorretor.model, which MenuBase uses for Constant.Pages. Putting the keys there as static fields keeps everything in one place, and I don't need a new holder class.

Here I only import Constant and swap the two literals for Constant.EXTRA_TYPE and Constant.EXTRA_TRACK. The constant values should probably stay the same strings as today, so any intent still built elsewhere with a literal keeps working. The receivers still need a check: MoveToPlaylistActivity and PictureActivity must read the same keys. A test should confirm that a track passed from this menu arrives in MoveToPlaylistActivity.